The diary notebook grid applies a newly picked notebook layout only when a separate one-shot "changed" flag happens to be set. That flag can fall out of step with the saved style, leaving the grid in the wrong layout. On resume, the grid should always match the chosen "main_style".

Right now `onResume` in MemoFragment applies the style only when the "main_style_changed_memo" preference is true. It then maps "main_style" to 4 or 9, sets two or three columns, restyles the adapter and clears the flag. MainStyleSetupActivity sets that flag next to "main_style_changed_coll". So the grid depends on a second piece of state agreeing with the real one. If the style changes by any path that skips the flag, or the flag is cleared while the grid isn't laid out for it, the grid stays wrong. The layout manager already holds the true current state. So I compare its `getSpanCount()` with the column count derived from "main_style" and update only when they differ. This also avoids a needless `notifyDataSetChanged` on each resume.

The mapping is one-to-one: 4 gives two columns, anything else gives 9 and three columns. A matching span count therefore means the adapter style matches too. I still need to check that the initial layout uses the same mapping. MainStyleSetupActivity should stop writing the memo flag, and its comment should mention only the collect flag. An old stored value on existing installs is simply never read again. A test should pin down two things. After the style changes, resuming updates both the span count and the adapter style. Resuming with no change triggers no refresh.